The word lists that MainGenerateWordLists writes, such as GermaNetLemma.txt, come out in the platform's default encoding. German lemmas with umlauts or ß can then be garbled when the lists are read back as UTF-8. The lists should always be written in UTF-8, whatever the machine's locale.

Right now writeToFile opens a FileWriter on the list file with only a File argument, so it uses the JVM's default charset. On a machine whose default is not UTF-8, characters such as ä, ö, ü or ß become bytes the reader cannot decode correctly. The lists are read as UTF-8, so writing has to match. The simplest fix is to pass StandardCharsets.UTF_8 to the FileWriter constructor that takes a charset, which needs Java 11. The path building, the newline after each entry and the replace-existing behaviour stay as they are. I'll add the import and update the comment to say the output is UTF-8.

Wrapping the stream in an OutputStreamWriter would also work, but it is more code for the same result. A test should write a set containing a word such as "Köchin", read the file as UTF-8 bytes, and check it round-trips unchanged even when the default charset differs.